The chat message list picks the wrong side for some messages. The adapter decides whether a message is the user's own by its generic uid field, which does not reliably identify who sent it. Own messages can then be matched by the wrong id when they come back from the server, and rows can render on the wrong side. The adapter should decide "self" from the message's sender uid. It should also refer to the chat instance type the same way the chat item classes now do, so the chat view compiles and behaves consistently.

ChatMessageAdapter uses ChatAdapter.isSelfUid(msg.getUid()) in two places. The first is the update path. There, an own message is matched by local id or message id, and everyone else's only by message id. The second is getView, where the result goes to row.bindRow as the isSelf flag. Both answer the question "did I send this?", so both should read the sender's uid, msg.getSenderUid(). The generic uid is probably not always the sender, for example when it carries a peer or conversation id. If I leave it, an own message that has only a local id could fail to match its server echo and show up twice, and bubbles could flip sides.

The sibling classes are moving the same way. BaseChatMediaItem and ChatMessageItem switch their self checks, avatar tags and cache lookups to getSenderUid. They also change how they refer to the chat instance type, writing ChatAdapter$ChatInstance. The reason for that form is unclear, but the adapter hands its instance to these items. So I change the field, setChatInstance and getChatInstance to the same spelling, to keep the types lined up. I don't keep getUid for one path and getSenderUid for the other, because then the update match and the rendering could disagree about the same message.

Tests should check three things. An own message that has only a local id replaces its pending entry when it comes back with a message id. A message from another user is matched only by message id. bindRow receives isSelf true exactly when the sender uid is the current user, including in a case where the message's uid differs from its sender uid. The rest of the chat view still needs a look for any remaining getUid callers.